The wallet screen's binding names no longer describe what the views do, which makes the code easy to misread. The first tab frame is called a withdraw button, but tapping it shows the recharge page (index 0). The second frame is called a recharge button, but it selects the second tab. The text that opens the red-packet record is called a title and wired to a "transfer" listener. The public setters on the binding carry the same wrong names. The views, listeners and setters should be named after what they actually do, with behaviour left exactly as it is.

Right now `WalletActivityBindingImpl` holds three clickable views with misleading names. `withdrawButton` is `bindings[2]` and gets `withdrawClickListener` under dirty mask `0x21L`. `rechargeButton` is `bindings[6]` and gets `rechargeClickListener` under `0x24L`. `titleText` is `bindings[10]` and gets `transferClickListener` under `0x28L`. In `WalletActivity`, the withdraw listener is set in `initSelectFirstTabButton`. The comment there says page 0 in `WalletPagerAdapter` is `RechargeFragment`. The recharge listener is set in `initSelectSecondTabButton` and calls `setCurrentItem(1)`. The transfer listener is set in `initRedPacketButton` and routes to the red-packet record activity. So none of the three names match what the views do. That mismatch is the whole problem: there is no behavioural bug, only names that point a reader the wrong way.

I am going to rename by role. `bindings[2]` becomes `rechargeTab` with `rechargeTabClickListener`. `bindings[6]` becomes `goldTab` with `goldTabClickListener`. I take "gold" for the second page from the product side, and the fragment at index 1 probably matches it, but I still want to confirm that against the adapter. `bindings[10]` becomes `redPacketText` with `redPacketClickListener`. I will also rewrite the stale comment near the red-packet wiring so it describes the record listener, not "transfer". The setters, getters and the `@Bindable` fields in the abstract `WalletActivityBinding` get the same names, and the three call sites in `WalletActivity` follow.

I am deliberately leaving the `BR` ids alone: `BR.withdrawClick`, `BR.rechargeClick` and `BR.transferClick`. `setVariable` keeps dispatching on those ids and simply calls the renamed setters. Renaming the ids would also mean renaming the variables in the layout and anything else that calls `setVariable` with them. I want to look at those places separately and not fold them into this pass. The dirty bits stay the same too: `0x1L`, `0x4L` and `0x8L` for the three setters, and the combined masks in `executeBindings`. Each listener still lands on the same view index as before. The `bindings[]` indices are unchanged as well, so the view-to-listener wiring stays the same.

Some names are outside this rename and still need a look. `rechargeText`, `withdrawText`, `withdrawLine`, `balanceText` and `balanceLine` are tied to the `pageIndex` visibility logic. The local `rechargeClickListenerViewINVISIBLEViewVISIBLE1` has an unclear name. `pageIndex` has a quirk: unboxing a null value in `setVariable` throws `NullPointerException`. That is unrelated to naming, and I am not touching it here.

Because the old setters disappear from the abstract class, anything else in the project that calls `setWithdrawClickListener`, `setRechargeClickListener` or `setTransferClickListener`, or the matching getters, will stop compiling. I need to search for those callers and update them. The compiler will catch any I miss, which is the main reason I am comfortable doing a straight rename without deprecated aliases.

A test should pin the behaviour that must not move. Setting a listener through `BR.withdrawClick` via `setVariable` should make `getRechargeTabClickListener` return it, and a click on `bindings[2]` should invoke it. The same check applies to `BR.rechargeClick` with `goldTab` at index 6, and to `BR.transferClick` with `redPacketText` at index 10. At the activity level, tapping the first tab should select page 0 and tapping the second should select page 1. Tapping the red-packet text should route to `account/activity/redPacketRecord`. Finally, `setVariable` should still return true for each of these ids.